Buying coins with diamonds through GrowthFundPresenter does not reliably apply the purchase's side effects. After a successful exchange, the new diamond and coin balance should be applied and the secret state cleared, and a failed exchange should change nothing. The diamond-store load should also run the right per-item step for the chosen secret mode.

The purchase path loads defaults, flat-maps through VerifyCodeMapper, and then attaches StoreResultMapper(this, 1) in doOnNext. The store load attaches DiamondStoreInfoMapper(z2) the same way. The names suggest mappers, but doOnNext only runs a side effect, so these objects probably don't do what this stream needs. ShareCallbackHandler already holds the success logic. On a successful BuyCoinByDiamondResult it calls Billing.applyBalance with the presenter's device id, diamond and coin, then GrowthFundPresenter.dismissLoadingDialog(). On failure it returns without touching anything. I'll attach that handler with the same (this, 1) arguments. For getDiamondStore I'll use BillingRestoreConsumer, still passing z2, which is true when the caller asks for it or secretEnabled is set.

ShareCallbackHandler currently imports the rxjava3 Consumer. Its import has to move to io.reactivex.functions.Consumer, probably to match the Observable type used here, and I still need to check that the rest of this class uses the same package. dismissLoadingDialog becomes disableSecretFlag, so GiftSendCallback's login-success branch needs the same call. A test should check that a successful result applies the balance and calls disableSecretFlag, and that a failed result does neither.